The base fragment's lifecycle hooks (initViews, setListeners, observeValues) now take the view binding as their receiver instead of as a parameter. PinLockFragment still overrides the old parameter form, and its Hilt entry point doesn't name the base class behind Hilt_PinLockFragment. It needs to build and inject again against the reworked base, and its pin-lock behaviour must stay exactly as it is.

PinLockFragment already extends the generated Hilt_PinLockFragment with its binding type. The bare @AndroidEntryPoint annotation never says which class that generated parent should extend. The other screens moving with it (LiveFilterFragment, OpenBetsFragment, ChangePasswordFragment, the cash-out dialog) all get the explicit form naming the base class, so I'll use @AndroidEntryPoint(BaseFragment::class) here too and add the BaseFragment import. I could keep the plain annotation and extend the base directly, as ChangePasswordFragment used to with BaseBindingFragment, but that would make this screen the odd one out.

The three overrides become extension functions on FragmentPinLockBinding: FragmentPinLockBinding.initViews(), setListeners() and observeValues(). The bodies stay the same. They still refer to `binding`, for example in `with(binding)` inside setListeners. That name is no longer a parameter, so it probably resolves to a binding property on the base. I still need to check that it exists and is non-null when the hooks run. The @SuppressLint annotations stay on their methods.

The screen-type branching and the one-time biometric flag read stay untouched. If the flow ends without emitting, the observer is still never registered, as its comment says. A test should check two things. First, that each screen type still renders the same controls: CHANGE_PASSCODE shows the change and turn-off buttons, and other types show the keypad. Second, that the turn-off button still asks for confirmation. Other subclasses of the base probably need the same change.